Case 9 of SwitchFunction1 wraps each map entry's key using opaque ktor helper types, e_2 and p_2. Their meaning is unclear, and they are falling out of the codebase as other files move to readable names. This case should produce the same key/value pair with clear, recognisable types, so it stays consistent with the code that later unwraps these entries.

Right now case 9 takes a Map.Entry and wraps its String key in io.ktor.util.e_2. It then returns an io.ktor.util.p_2 pair of that wrapper and the original value. The name e_2 tells a reader nothing. The counterpart code in GridStateHandler case 3 is switching to CaseInsensitiveString and getContent(), and it returns java.util.AbstractMap.SimpleEntry. So this producer should match: wrap the key in CaseInsensitiveString and emit a SimpleEntry. Keeping p_2 here would leave the two ends mismatched and the import half-cleaned.

The value still passes through unchanged. The consumer casts the key back to CaseInsensitiveString, so the wrapper type has to line up exactly. I need to check that nothing else casts these results to p_2 or relies on its Pair-like accessors, because SimpleEntry only offers Map.Entry methods. A test should map an entry through case 9 and then through the consumer. It should confirm the original key string and value come back.